Each test that needs the stub backend sets up its own stub server, points the shared network client at it, and stops it afterwards. This is duplicated in every test class, and the setup differs from one class to the next. Tests should share one stub backend through a common runner, so that app-level tests can rely on the stubbed startup state. WebSearchTest should move to that shared setup, and its check of the URL-list mirror failure should live with the startup tests.

Right now WebSearchTest runs under RobolectricTestRunner. It starts its own server with StubServer.start(), and in a @Before it sets NetworkClient.httpClient = server.client(). In @After it calls server.stop(). The other test classes now run under StubRunner and read a single host server from StubRunner.Host.server. WebSearchTest is the odd one out. If it keeps its own server, it would probably bypass whatever client wiring the runner sets up at app start. Stopping that server per test also no longer makes sense once the server is shared. So I switch the class to @RunWith(StubRunner::class), take the server from StubRunner.Host.server, and drop the NetworkClient import and the @Before. Teardown has to change as well. Because the server is shared, stopping it would break every later test. The server state this test mutates is the `down` set, so @After should only call server.down.clear(). That way a test that fails partway through still cannot leave hosts marked down for the next class.

The assertion that UrlListManager.fetchServerConfig() returns false when both mirrors are down belongs to the list-refresh behaviour, not to web search. AppStartTest now covers mirror failure through refreshSafely(), including the once-a-day success rule. I remove that assertion here so the mirror scenario lives in one place. The theBay-down check stays, and so do the `sp_search_disabled` checks that follow it.